Two problems on the remote-control ringing screen. Once a control request is accepted and the desktop screen opens, the ringing screen closes and sets the audio back to normal mode, which cuts off the voice chat that should keep running during the remote session. Communication mode should stay on for the whole desktop session and return to normal only when that session ends. Separately, on the outgoing side, a user-info update that arrives before the outgoing session exists crashes the screen. It should instead fill in the invite text for the person being called.

When the connection comes up, RemoteControlActivity unregisters its receiver, sets the AudioManager to MODE_IN_COMMUNICATION and starts the DESKTOP intent with the session. The teardown in its onDestroy releases mMediaPlayer and then always sets MODE_NORMAL. The comment on the connect path says so outright. Because this activity is destroyed right after it hands off, the reset lands while the desktop screen is already using the voice channel. The reset is still right when the user hangs up, declines, or the request is dropped before any connection, so I don't want to remove it. I want to skip it only after a handoff.

I'll add a private isConnected field, set it on the connect path just before switching to communication mode, and make the teardown reset the mode only when it is false. The desktop side then owns the reset, so RemoteDesktopActivity's onDestroy has to set MODE_NORMAL itself, next to CancelSndJni. That needs an AudioManager import there. I prefer this to keeping the reset here and adding a second set-mode in the desktop screen's startup, because two screens fighting over the mode depends on lifecycle order. The field is only set on the connect path, so every other way out of this screen still restores normal mode. I'll update the comment to match.

In the user-info handler, the ACTION_OUTGOING_CONTROL branch calls session.getTargetId(), but on the outgoing side session stays null until onRemoteControlOutgoing arrives. That branch should compare against targetId, which names the person being invited. The incoming branch keeps using session and its comment needs rewording. Tests should check four things. Mode stays in communication after the ringing screen is destroyed following a connect. It returns to normal when the desktop screen closes. Hanging up before a connect still restores normal. An outgoing user-info event arriving before the session exists doesn't crash and sets the invite summary.